The IM service manager hands out the same instant-message manager through two accessors, getConversationManager() and getImManager(). Call sites are split between them: this chat-message action helper uses one, while places like the Teams participants screen and the persistent chat manager use the other. Callers should reach the manager through a single accessor whose name says what it returns, so readers don't wonder whether these are two different objects and new code doesn't spread the split further.

In this helper, deleting a message, retrying a send, building the action menu and toggling a message flag all go through getImServiceManager().getConversationManager(), then getConversationByUri or findActiveConversation. Elsewhere the same lookups go through getImManager(), which PersistentChatManager assigns to an InstantMessageManager. Judging by the matching call sites, the two accessors probably return the same instance, so the cost is confusion, not wrong behaviour. I'll point every caller at one accessor, getInstantMessageManager(), named after the InstantMessageManager type it seems to return. I prefer that to keeping one of the old names: "conversation manager" sounds like a separate object, and "ImManager" is too close to ImServiceManager.

Behaviour must stay exactly the same. The safe calls (?.DeleteMessage, ?.RetrySendMessage) and the null check before toggleMessageFlag still guard the case where no conversation matches the URI. The same rename is needed in FileTransferMsg, AutoMessageNotificationBuilder, TeamsParticipantsFragment, ConversationListManager, PersistentChatManager and WearableServiceManager, plus the accessor itself. I still need to check for leftover callers of either old name. I also need to confirm getConversation on the IM service manager stays as it is. A test should show that lookups through the new accessor find the same conversation objects as before, and that a URI with no conversation still results in nothing being deleted, retried or flagged.